On the lock screen, swiping the drag element far enough unlocks the phone, and a short swipe springs back. Multi-touch breaks this. If I drag the element past the unlock distance with one finger, put a second finger down, lift the first finger, and then lift the second, the lock screen can still unlock or stay in a half-dragged state. The drag should end when the finger that started it lifts. It should spring back without unlocking, and lifting the remaining finger should not complete the unlock.

The lock screen's drag handling probably treats the gesture as a single pointer. It reads the position from whatever event arrives and decides on the final ACTION_UP whether the distance is enough to unlock. A second finger going down and the first finger lifting, which is ACTION_POINTER_UP for index 0, are probably not treated as the end of the drag. The later ACTION_UP from the remaining finger then lands at the same offset that a real swipe reaches. From the lock view's side, that looks like a finished unlock swipe. I still need to check exactly how that view tracks pointers.

I could let the remaining finger take over the drag. Under that reading, this sequence would unlock, because the second finger is already at the unlock offset. I don't want that. The finger that began the drag owns it, and when that finger lifts the element springs back. So the handler should remember the id of the pointer that started the drag. When that pointer goes up, it runs the spring-back path and ignores the rest of the gesture until a fresh ACTION_DOWN. Moves and ups from other pointers must not restart or complete the drag.

In the test, I add a two-finger touch helper next to the existing one-finger one. Then I extend the swipe test between the short swipe that springs back and the real swipe that unlocks. The new sequence does a down, a move to the unlock offset y1 (half the element width toward the middle of the stage), a second pointer down, the first pointer up, and a final up at y1. After idling the main looper for a second so any spring-back animation can finish, the lock screen must still be present. The existing full swipe afterwards still has to unlock, which shows the drag state resets cleanly.